The open-ad code keeps its state in AdsUtils fields whose names say nothing about what they hold. layoutCursorSeven and nativeCounter carry the rotation position and the chosen index into the open-ad ID list. The fetch flags and load counters are named adLoadedU, adLoadedV, adCountS and adCountT. Anyone reading the open-ad rotation or loading logic has to trace every use to learn what a field means. The fields need names that describe their role, with behaviour left exactly as it is.

In this class, onActivityStarted advances AdsUtils.layoutCursorSeven. When the cursor passes rewardIndex, it is set to -1 and incremented back to 0. The class then copies the cursor into AdsUtils.nativeCounter, and loadAd uses that value to pick the ID from AdConfig.admobOpenAdsIds. The names point the wrong way. "nativeCounter" suggests native ads and a running count, but it is an index into the open-ad ID list. "layoutCursorSeven" mentions layouts, which have nothing to do with this cursor. The same pair is shared with AdsDialog, and nativeCounter also with the two data callbacks. The foreground loader's adLoadedU and adLoadedV work as "fetch in flight" and "ad loaded" flags, and adCountS and adCountT are loaded and total-loaded counters. I rename them to openAdIdCursor, openAdIdIndex, openAdFetching, openAdLoaded, openAdLoadedCount and openAdTotalLoadedCount. I keep rewardIndex as it is, which limits this to the fields I am sure about.

The declarations in AdsUtils have to change, along with every reader and writer: this class, AdmobOpenAdsForground, AdsDialog, AppAdsDataCallback and AdsDataCallback. The comments that name the old fields need updating too. Any other users still need a search, and the compiler will catch any I miss. The logic stays untouched, including the odd reset-to-minus-one-then-increment steps and the duplicated branch in AdsDialog. A test should confirm that the index sequence stays the same. With three IDs, starting from cursor 0, repeated activity starts should give 1, 2, 0, 1.